Toggling raster zoom mode in MapLayoutController can crash with a null pointer when the map widget has not been created yet or has already been torn down. Switching in or out of raster mode should simply skip the missing map view and keep working, without crashing.

In the raster-mode toggle, the code assumes the map widget `view` always exists. Entering raster mode hides it with setVisibility(View.INVISIBLE). Leaving raster mode disables its drawing cache, invalidates it, and makes it visible again when callbacks.isMapAvailable() is true. Every one of these calls dereferences `view`. `view` is probably null at times, for example before the map is attached or after it is released, so any of these calls can throw. The raster layer is handled separately through `rasterView`, which we keep touching unconditionally.

I'm guarding each use of `view` with a null check rather than returning early from the method. An early return would leave `rasterView` in the wrong state. Entering raster mode must still show it. Leaving must still clear its bitmap and set it to GONE. The visibility condition becomes `view != null && callbacks.isMapAvailable()`. A test should toggle raster mode both ways with a null map view and check that nothing throws and that `rasterView` still ends up in the expected state.